Saving a photo has two problems. First, the on-screen picture is rendered to a bitmap from a background thread, and Android views should only be drawn on the UI thread that lays them out. Second, when the PNG cannot be written, for example because a file sits where the save folder should be, the app still asks the media scanner to index a file that does not exist. It also still shows the review dialog that offers to open the gallery. A failed save should end quietly with neither of those, and a successful save should behave as it does today.

Right now the first AsyncTask calls loadBitmapFromView(myView) in doInBackground, which draws the view on a worker thread. The second task's doInBackground calls SavePhoto(myBitmap), which returns nothing. SavePhoto catches any exception from the FileOutputStream, only prints the stack trace, and then calls refreshGallery(file) anyway. onPostExecute then dismisses the spinner and always calls dialogReviewPhoto(). A failed write is therefore invisible: the gallery gets a scan request for a missing file, and the user is told the save worked. Also, if the stream throws partway through, out.close() is skipped.

For the threading, I move the loadBitmapFromView call into onPreExecute. That runs on the UI thread, so the capture happens there before the spinner is shown, and doInBackground is left with nothing to do. For the failure path, I make SavePhoto return a boolean and wrap the stream in try-with-resources so it always closes. saved starts true and is set to false in the catch. The bitmap is still recycled in every case, since it is not used again either way. refreshGallery runs only when saved is true. doInBackground maps false to a null result, and onPostExecute still dismisses the spinner but shows the review dialog only for a non-null result. This keeps the change inside the existing AsyncTask flow without adding new callbacks. I also update the class comment to say the gallery is offered only once the file is written.

Tests should pin down three things. No view's draw runs off the main looper. A successful save sends a media-scan broadcast for exactly the saved file's Uri. When a regular file occupies the target folder, the save spinner ends with no review dialog and no scan broadcast. Separately, GalleryMain now passes the application context to its scanner, because the scan outlives the activity. This file does not need to change for that.